The drink-water reminder settings screen now shows its times as rows of a shared settings list: each row has a title (the AM/PM period) and a summary (the time). The do-not-disturb start picker still writes to the old dedicated start-time and start-period labels. Those labels are no longer part of that list, so choosing a DND start time, or having it adjusted after a clash with the stored hour, does not reach the row the user actually sees. After a pick, the DND start row's title and summary should show the chosen or adjusted time and period.

Right now the start listener's `onTimeSelect` writes the chosen hour label into `activity.binding.tvDndStartTime`. In the branch where the chosen hour equals the stored value, it computes an adjusted time. Under the 12-hour format it sets `tvDndStartPeriod` to the afternoon or morning string. It shifts the display by 12 hours: minus 12 for afternoon hours other than noon, plus 12 when the hour is 0 so it reads "12:mm". It then overwrites `tvDndStartTime` with that string, or with an "HH:mm" format in the other branch. All of that lands on views that are no longer the ones shown in the settings list. The screen now exposes per-row bindings, and the DND start entry is the second row.

My plan is a straight retarget. The time text goes to `settingsBinding.secondSummary` and the period text goes to `settingsBinding.secondTitle`. The selection, picker-option and hour arithmetic stay exactly as they are. This matches the sibling listeners. The DND end listener moves onto the first row. The regular start and end listeners move onto the third and fourth rows, and the second start listener also moves from `setSelection` to `setSelectOptions`. I could keep the old binding fields in the layout and mirror them into the rows, but that leaves two sources of truth for one value, so I'd rather point every writer at the row bindings. The summary is written twice in the clash path, first with the raw option and then with the adjusted string. That matches today's behaviour, and the later write wins. The listener still reads `dndEndPeriodOptions` for the start label, which is hard to follow. I'm leaving it alone here, but it deserves a look.

Other writers to the old DND start labels, such as the activity's initial population of the rows, probably need the same move, and I'll search for any leftovers. A test should choose a DND start time in both 12- and 24-hour modes and check the second row's summary and title. It should also cover the clash path and confirm that midnight shows as "12:mm" with the morning label, and that noon stays "12:00" with the afternoon label.